The interstitial adapter has fallen out of step with the rest of the ad layer. The shared interfaces, the base feed-ad class, the cache and the platform-name helper have been reworked, and the banner, native, splash and express-feed adapters already follow the new shape. The interstitial adapter still uses the old method names, the old session type and the old helper class, so it no longer builds against them. Please bring it into line so it builds again and its callers can start it through init(AdResultListener). Loading, showing, config deferral and reporting should work as they do now.

Today the adapter is the AdCache delegate for GMInterstitialFullAd. Callers reach it through loadAd(AdResultListener) and showBanner. It has an empty destroy(), and releaseAd() reads a field adSession of type AdSessionManager.Session into a local and finishes it if it is not null. showBanner calls prepareShow() before checking the mediation config. The show and click callbacks resolve the network name with AdPlatformUtil.resolveAdPlatform, and the first of them tests it with AdPlatformUtil.isNullOrEmpty. When the config has not loaded, the listener is handed over through interstitialAd.addLoadListener from inside a config callback.

All of these names are gone from the code around it. The sibling adapters now implement init(AdResultListener) and pass listeners to the cache with addQfqListener. The platform helper now lives in app.util.DeviceUtil with the same resolveAdPlatform and isNullOrEmpty methods. The base class now exposes adEvent, getAdSlot() and, as far as I can tell, a timer field and a startTimeout() hook in place of the session and prepareShow. So the work here is alignment, not new behaviour. I rename the entry point to init. I swap addLoadListener for addQfqListener in both places, the deferred config callback and the direct path. I retype the field read in releaseAd to AdEvents.AdEventListener adTimer, call startTimeout() where prepareShow() was, and point the imports and calls at DeviceUtil.

I could add thin shims on the base class that keep the old names alive. But every other adapter has already moved, and two names for the same hook would only hide which one is real. I'd rather update this file directly. I also update the class comment and the comments in releaseAd and showBanner so they describe the new names.

There is one odd spot. The empty destroy() override becomes an empty load() override. That only makes sense if the interface this class implements now declares load() where it used to declare destroy(). The body stays empty either way. I need to look at the interface declaration to confirm the rename matches it, and to check whether anything still expects teardown here.

Some edge cases have to keep behaving the same. In the deferred path, the config callback still unregisters itself before handing over the listener, so the listener reaches the cache at most once. The timeout start still sits before the config check in showBanner, so it also runs when the show is deferred. releaseAd still reads the field into a local once, so the null check and finish() act on the same object even if the field changes. In the reporting callbacks, platform, code id and the "csj_un" ext value are still set on adEvent only when DeviceUtil resolves a non-empty name. The report with code 4 still goes through resolveRequestId. I need to confirm that DeviceUtil.resolveAdPlatform returns the same strings AdPlatformUtil did, because the reported platform depends on it.

Beyond this file, any caller that still calls loadAd(listener) or destroy() on this adapter needs updating, and I still need to find those call sites. A test should check three things. First, init with the config already loaded registers exactly one listener with the cache. Second, init with the config pending registers nothing until the callback fires, then exactly one. Third, showBanner starts the timeout whether or not the config is ready, and releaseAd with no timer set does not throw. For reporting, a test should check that an empty resolved platform leaves the event's platform and code id unset, while the request id is still reported.